The game's background loading queue is named as if it were a history log. The method that enqueues a loading step is called recordHistory, its head and count fields are historyStart and historyCount, and the total used for the loading progress bar is pendingDelay, although it is not a delay. The comment on the progress calculation also says it returns the fraction still outstanding, when it returns the fraction already done. Please rename these so the code says what it does, and correct that comment. Gameplay and loading behaviour must stay exactly the same.

Today the screen-switching code enqueues loading steps with recordHistory(n): table loads, font and image preparation, and similar work. For example, case 1 enqueues eleven steps, and the race-start path enqueues eight or nine, depending on careerMode and ghostRace. recordHistory writes into actionQueue, a ring buffer that starts with ten slots and grows by ten. historyStart is its head and historyCount is the number of steps still pending. Each frame, updateGame drains steps for up to 100 ms, advancing historyStart modulo the array length. When the count reaches zero it drops the array.

pendingDelay counts every enqueued step since the queue was last empty. It is reset to 0 when recordHistory sees an empty queue, and in updateGame's else branch when nothing is queued. Its only reader is computeProgressRatio, which returns (pendingDelay - historyCount << 12) / pendingDelay. That is completed steps over total steps in 1/4096 units, and it returns -4096 when the total is zero. The current comment calls this "the recorded history still outstanding", which is the opposite of what the expression computes. Nothing here is a history, and nothing is a delay. That naming is the whole problem: the next reader will misjudge what the progress bar shows, or think these calls log something.

So I'm doing a pure rename. recordHistory becomes queueAction and its parameter becomes action. historyStart becomes queueHead, historyCount becomes queuedCount, and pendingDelay becomes queuedTotal. Every call site in the screen switch changes to the new method name with the same arguments in the same order, because the order of loading steps matters. The comments in updateGame, queueAction and computeProgressRatio follow the new names. The progress comment now says it is the fraction of queued actions already run. Its worked example stays valid: total 10 with 5 remaining gives 2048.

I considered pulling the ring buffer into its own small class. The code already treats it as one: grow, unroll, wrap the write slot, advance the head. But that would change allocation patterns on a constrained device and touch more than naming. Renaming in place keeps the arithmetic identical. recordHistory is public final, so any caller outside this class would break. Those callers still need a look, and if there are any they must move to queueAction at the same time.

The edge cases are unchanged, and I want to keep them that way. The growth path copies from queueHead to the end of the array, then the wrapped prefix, and then resets queueHead to 0. The write slot is still (queueHead + queuedCount) % capacity, so head 8, count 5 and capacity 10 still writes slot 3. When the queue drains, queuedTotal still holds the old total for the rest of that frame, so the ratio reads 4096. On the next frame the else branch zeroes it and the ratio returns -4096. The precedence quirk, where subtraction binds before the shift, stays as written.

A test should pin the visible behaviour. Queue ten actions, drain five, and check the ratio is 2048. With an empty queue the ratio is -4096. Queuing an eleventh action while the head is mid-buffer must keep the actions in order after growth. After a full drain and one more update, the total must be back to zero.